The pending-whisper cancel bar passes around a recipient typed as a generic unit result, and it calls a composable whose name describes nothing specific. Anyone reading the action wrapper would guess wrong about what it carries and what it draws. The wrapper's second form should state that it holds the whisper's target person and renders the pending-whisper cancel bar, with unchanged behaviour.

Today the variant-1 constructor of ToolEditAction takes a UnitResult as `tool`. The default branch of its invoke casts `this.tool` back to UnitResult. It then calls `WhisperComposables.pendingItem` with the editor, tool, enabled and visible flags, label, callback, onSelect, and the recomposition flags from `ComposerUtils.updateChangedFlags(this.flags | 1)`. The value really is the person the pending whisper is addressed to, and the callee draws the bar that lets the sender cancel it. Neither name says either of those things. This is part of a wider naming pass: in the image editor, the zoom slider's holder stops being called a stroke, and the tool buttons become action tiles.

I will switch the constructor parameter and the cast to the person type, and call the composable by its cancel-bar name. Only retyping the cast would leave the constructor lying, and vice versa. Both have to move with the composable's own signature. Call sites that build a ToolEditAction for the pending bar need the person type too. I still need to check that no other code in this file relies on the UnitResult import before I drop it. Variant 0, the `flags | 1` computation and the argument order stay as they are. A test should compose the bar with a pending whisper and a recipient, then confirm that cancel and select still fire their callbacks.